Batch signing on the signature-waiting screen needs a guard for documents that do not have a platform id yet. A user who selects all pending documents and taps 立即签署, then confirms the dialog, should have those documents submitted for signing by their document log id. This is acceptance criterion AC3 for batch signing. Without a test, a regression could make the submission silently drop such documents, leaving patients unable to sign consent forms. I want an automated check that proves the document log id is submitted.

The account jobs tests already drive screens through a stubbed server. They sign in, post canned responses, start fragments through FragmentHelpAccount, and tap views. What they lack is a test for the batch-sign flow on /newAccount/SignatureWaitFragment. I add a Robolectric test in the w360dp-h640dp configuration, like its neighbours. It signs in as a fresh phone number and stubs proxy/esign/documentLogs with one document, 修复知情同意书. That document has documentLogId 8, status 1 and a uuid, but no platform id field. Leaving the platform id out is the whole point of the case.

The flow is: wait until the name shows and R.id.document_name is on screen, tap tv_all to select everything, then tap tv_sign. A confirmation appears as an androidx AlertDialog. I idle the main looper so the dialog is actually shown, take it from ShadowDialog.getLatestDialog(), and tap BUTTON_POSITIVE. That needs imports for DialogInterface and AlertDialog. If the app uses the framework AlertDialog instead, the cast fails, and I will need to check which class the fragment builds.

The assertion waits for a request whose path ends with esign/esignBatchSubmit and whose body contains "documentLogIds":[8]. I strip spaces from the body before matching so the JSON serializer's spacing does not matter. I match on the path suffix because requests go through the proxy prefix. I check the id list exactly as [8], so a submission that filters out documents without a platform id, and sends an empty list, fails the test. This pins down that both selection and confirmation feed the log ids into the batch request.